The login and binding views tell their hosting activity what to do by sending bare numbers to its handler, such as 11, 17, 3 or 15. The meaning of each number lives only in comments, which are already drifting. The views should say which action they mean by name, so they stay readable, the comments stop repeating the numbers, and the codes can't quietly fall out of step with the activity.

Right now DALResetPasswordView sends 11 from the back button and after a successful reset, and 17 from close. Its javadoc spells out "11" and "17" so a reader knows what those mean. The same pattern runs through DALPhoneRegisterView (8, 17, and 15 from onLoginUser), DALForgetPwdView (12, 17), DALClauseExhibitionView (18, 16, 17) and DALAccountBindingPhoneView (3, 5). The binding view talks to DALPhoneNumBindingActivity instead of DALPlatformLoginActivity, so the same number can mean different things depending on the handler.

I'll refer to the codes through named constants on each activity. In the reset view that means BACK_FROM_PHONE_PWD_FORGET_VIEW and ACTIVITY_CLOSE on DALPlatformLoginActivity. The binding view uses constants on its own activity, which keeps the two namespaces apart. I prefer this to a shared enum or a callback interface because the handler's switch can keep its structure and the change stays mechanical. The main risk is a constant whose value differs from the literal it replaces, so each value has to be checked against the old number and against the activity's handleMessage cases.

The comments drop the numbers and describe the actions instead. While I'm in these files, I'll rename the mHandler constructor parameters to activityHandler and tidy the layout-params and inflater code. A test should confirm that each button and completion path still posts the same message what as before.